The capacitor energy calculator reports energy density as if all the energy sits in one plate gap. With more than two plates the stored energy is spread over n − 1 gaps, so the density comes out too high. It should be ½ε0εr(V/d)² for any plate count.

In the energy and energy-density calculator, the density divides the joule energy by areaValue × distanceValue only. The energy itself already carries the (n − 1) factor, since E = (n − 1)εrε0AV²/(2d). For n > 2 the density is therefore inflated by n − 1 against the true field density. I divide by (n − 1)·A·d instead, so the (n − 1) cancels and the density depends only on V/d and the dielectric. I leave the energy unit scaling alone, because density is computed from the unscaled joules and then multiplied by densityScale. With n = 2 the result does not change.

This test file already covers energy, so I extend that test with a three-plate case: 2500 mm², 0.05 cm, 50 V, with mJ picked as the density unit. That should give 0.04425 J/m³, shown as 44.25. A plain one-gap calculation would double that, so the case catches the old behaviour.